The factory classes in app.injection.domain, LoaderFactory among them, are written against the unclearly named types d_2 and a_2 from the eq and jr packages. Nobody reading them can tell what contract they implement or what their constructor parameters are. They should use the standard dependency-injection factory and provider types, so the wiring is readable and matches the surrounding DI code.

Today LoaderFactory implements d_2<PumpConfigStreamFactory> and stores three a_2 fields, for PumpApi, LimaManager and PumpStreamSelector. Its constructor and static create take those same a_2 arguments in that order. The names carry no meaning. Going by their shape, d_2 is probably a factory contract and a_2 a provider, so I am going to name them as such: dagger.internal.Factory for the implemented interface and javax.inject.Provider for each field and parameter. The dependency order (API, LimaManager, selector) stays the same, as the class comment promises, and so does the body of create. I'm renaming types only, not adding an adapter or wrapper, because a wrapper would keep the unclear types alive.

The same mechanical rename applies to MapperFactory, ExporterFactory, DispatcherFactory, ProcessorFactory and ControllerFactory, which share this exact shape. Whatever builds these factories (probably a generated component or module) still needs a look to make sure it hands over Provider instances and not a_2 ones. I also need to check whether eq.d_2 or jr.a_2 have other users before anything gets deleted. A compile-level test should confirm that LoaderFactory.create accepts Providers in API, LimaManager, selector order and that the result is assignable to Factory<PumpConfigStreamFactory>.